Several test classes repeat the same reflection code to read a scrolling text panel's lines and compare them with whitespace stripped. They also repeat the same cast to read long-valued fields such as chartPosition and startTime. The copies have drifted: MenuTest joins lines with a space and PlayTest joins them with nothing. I want one shared way to do both, so every test checks panel text the same way and reads more cleanly.

MenuTest has two private helpers. text reads the "lines" field of a panel by reflection and joins it with spaces. words removes all whitespace, and the assertions call words(text(panel)). PlayTest inlines the same reflection for resultPanel but joins with an empty string and strips whitespace afterwards. Because whitespace is removed either way, the separator makes no difference to the result, so the two can be unified without changing what any assertion accepts. The Game test helper already wraps the reflective get and num, so it is the natural home. I'll make text and words static there. text will return the already-stripped string, so callers write Game.text(panel) against Game.words(expected). I'll also add an instance value(name) that returns a long, to replace the repeated ((Number) get(...)).longValue() casts.

Next, the MenuTest private helpers come out. Its help-text and credits assertions switch to Game.words for the expected side and Game.text for the panel side. PlayTest's chartPosition reads, MusicTest's startTime and chartPosition reads, and Game's own startTime reads switch to value. Game will need java.lang.reflect.Field imported if it isn't already. The assertions should still pin down exact panel contents, ignoring whitespace only, and these tests passing unchanged is the check that behaviour is preserved.